Several new gameplay and client features are being built for the mod, but none of them reach the game yet. Nobody subscribes them to the Forge event bus, so their handlers never fire. The missing wiring covers the EMP pulse effects, a performance profiler, the sniper scope and its thermal view (including thermal footprints), the laser weapon's client effects, and drone sounds. Every one of these needs to be active in play. Client-only pieces must still stay off a dedicated server so that it keeps starting without errors.

The main mod class registers its event handlers in two places. The first is the constructor, which registers common handlers on MinecraftForge.EVENT_BUS: DroneFrameRepair, DataSafetyEvents, BookEvents and the rest. The second is clientModConstruct, which registers client-only handlers such as HandgunAimHandler, ControllerHold and ComponentTooltipHandler. A comment in the constructor says a nested supplier keeps client-only classes from loading on a dedicated server. Because of that, clientModConstruct runs only on the client. The new handler classes are presumably written as static @SubscribeEvent holders like the existing ones. Forge ignores such a class until someone passes it to register. So right now the new features are simply inert.

The job is to put each class on the correct side of that split. EmpPulseEvents is a server/common event handler in the com.brilalor.event package, so it goes with the other common registrations in the constructor. The util PerfProfiler should also be common, since it probably needs to see server ticks. I should check that PerfProfiler references no client classes; if it does, it belongs in the client path. SniperClientHandler, SniperThermal, ThermalFootprints, LaserClientHandler and DroneSoundHandler all live in com.brilalor.client and go in clientModConstruct. Putting them in the constructor would risk class-loading failures on a dedicated server. An annotation-based @Mod.EventBusSubscriber approach could do the same job. I'm sticking with explicit register calls because that is the convention this file already follows, and mixing the two styles makes it harder to see what is active.

There are two edge cases. First, the classes must use static subscriber methods, because passing a Class to register only binds static methods. An instance-method handler would silently do nothing. Second, none of these classes should also self-register through an annotation, or every event would be handled twice. That would double effects, for example stacking drone sounds or thermal footprints. I still need to check this in each class. The import block also needs the new classes, and any mod-bus-only events (such as renderer or keybinding registration) must not be routed through the Forge bus here.

For testing, I'd start a dedicated server and confirm it boots without loading any com.brilalor.client class. On a client, the sniper thermal overlay, the laser effects and the drone sounds should each fire exactly once per event. An EMP pulse should also take effect in a server-side world.